ConfigurationUpdater guards its constructor and applyConfiguration arguments with x0.h.b.g.d, a helper whose name says nothing. These null checks should go through the standard Kotlin intrinsics API under its descriptive names, so readers can tell what they do and the code matches the rest of the app.

Today ConfigurationUpdater checks configurationManager in its constructor and configuration in applyConfiguration by calling x0.h.b.g.d with the parameter and its name. From the call shape this is probably a not-null parameter check. The name is unclear, though. The same helper shows up in other classes in the same form (x0.h.b.g.d, g.d, Intrinsics.d), and those classes are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this file should follow suit rather than keep its own alias or a local wrapper.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a fully qualified name, as several sibling classes do, so I don't need to touch imports. The parameter-name strings stay the same. The rest of applyConfiguration stays as it is, including dropping the update without logging when ESChatServiceConnection is not bound. A test should check that passing null for either argument still throws and that the message names the right parameter. Once the other call sites move, any leftover x0 references still need a look.